The view binding classes for the rocket dialog look up their child views through a project-local helper in the `views` package, `ChildViewFinder`. Its argument order is (id, view), the reverse of the standard AndroidX view binding library. Some sibling bindings call it under a different method name, and others go through classes with unclear names. We want every generated binding, starting with the dialog_rocket_info one, to use the standard AndroidX child lookup. That way the bindings read the same as stock generated code, and the one-off helper stops being a dependency. Missing-view reporting must behave exactly as it does today.

Today DialogRocketInfoBinding.bind walks a deep chain of nested ifs. Before each lookup it sets the local `i` to the id it is about to search for. It then calls ChildViewFinder.findChildViewById with the id first and the parent view second, and casts the result to the expected widget type: CardView, ConstraintLayout, GradientSimpleView, SimpleDraweeView, ImageView, LinearLayout, RecyclerView, TextView, RtlViewPager, or plain View. If any lookup returns null, control falls through every enclosing if. The exception that follows then reports whatever id `i` holds. No child is optional, so the binding is either fully built or not built at all.

The need is consistency, not a bug fix. Every binding but ActivityRankListBaseBinding goes through the AndroidX ViewBinding interface, but the child lookup goes through a local class. Across the related files the lookup is spelled three ways. DialogRocketInfoBinding and DialogRocketInfoSmallBinding call ChildViewFinder.findChildViewById. ActivityRankListKingBinding calls ChildViewFinder.findChildView. ActivityRankListBaseBinding calls om.a_2.j and also implements an interface named a_2, whose purpose is unclear. Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById gives one lookup convention that every Android developer will recognise.

One option is to keep ChildViewFinder and simply fix its naming and argument order. That would leave a private copy of library behaviour to maintain. The other option is to drop the manual bind code for something else entirely, which is more change than this needs. I'll take the narrow path: swap the import and each call, flip the arguments to (view, id), and leave the nested structure, the casts, and the `i` bookkeeping untouched. That makes the change purely mechanical, which keeps it easy to review. The one thing I need to confirm is that the AndroidX method matches ChildViewFinder's semantics. It should return null rather than throw for a missing id, and it should search only the subtree below the given view. If ChildViewFinder did anything extra, such as searching beyond the root, outcomes could change silently. That needs a look before I swap.

A few lookups deserve care. The tv_title lookup uses io.rong.imkit.R.id.tv_title, not the app's R. Its comment says the layout's view must carry that value, and I keep the id exactly as it is. Three lookups use raw integers: 2131298003, 2131298000 and 2131298024. The comment notes that renaming in the layout won't update them, and that getResourceName must resolve them or it throws Resources.NotFoundException. I am not touching those values, only the call form, so that risk stays as it is. The casts still throw ClassCastException when a view with a matching id has the wrong type. That behaviour also stays unchanged.

Beyond this file, the same swap goes into DialogRocketInfoSmallBinding, ActivityRankListKingBinding and ActivityRankListBaseBinding. In the last one the a_2 interface also becomes ViewBinding. Other binding classes probably use the old helpers as well, so I'll search the project for ChildViewFinder, om.a_2 and the bare a_2 interface. The build must depend on the viewbinding artifact that provides ViewBindings; that needs checking in the module's build file. Once nothing references ChildViewFinder, it can probably go away.

For tests, I'd inflate dialog_rocket_info and assert that bind returns a binding with every field set. I'd also bind against a layout missing one child, such as tv_sub_title, and check that the thrown message names that id. That pins down that `i` still tracks the failing lookup. A similar case with the view behind the raw id 2131298000 removed would confirm that the integer-id path still reports correctly.